In BaseFragment the inflated layout is kept in a protected field called mContentView. Its m-prefix differs from the plain naming used by newer code around it. The field should be renamed to contentView so subclasses read it under the same style, without any change in behaviour.

BaseFragment inflates bindLayout() in onCreateView, stores the result in the protected field mContentView and returns it. Nothing is wrong with how it behaves. The issue is the name. The m-prefix does not match the unprefixed fields next to it, such as lifecycleSubject, or the plain names in newer views. mActivity also has the prefix, but I am leaving it alone here so the rename stays narrow. I am only touching the field the fragments use most.

Because the field is protected, renaming it breaks every subclass that reads mContentView. Those fragments, probably doing findViewById on it, have to switch to contentView at the same time or the build fails. The inflate call keeps the same arguments, with attachToRoot still false, and onCreateView still returns the same view. A test does not need anything new. The existing fragment tests should still build and still find their views through the renamed field.